The response-handling and payment paths in AgriNavigator still contain casts that do nothing. Examples are `(Class)` on class literals assigned to `pendingActivity`, a cast on `getCommandResponseInfo()`, and a `(byte)` cast on `responseInfo.Result`. They add noise and IDE warnings without changing anything. Please clean them up so the code reads clearly, with behaviour left exactly as it is. This matches the similar tidy-up happening across the other navigators and bank classes.

Today AgriNavigator assigns `ResponseActivity.class`, `ChooseSMSSendType.class` and `PaymentActivity.class` to `pendingActivity` through a raw `(Class)` cast. It wraps `logInfo.getCommandResponseInfo()` in a `(CommandResponseInfo)` cast, and it casts `responseInfo.Result` to `byte` before storing it in `rspResult`. The declared types probably already line up. The getter most likely returns `CommandResponseInfo`, `Result` is likely a byte field like `Command`, which is read without a cast, and a class literal fits a `Class` field. If so, the casts are just warnings and clutter.

I am dropping each cast and keeping the expressions themselves. The other choice would be to retype `pendingActivity` or change the getter signatures, but that goes beyond a readability pass and could affect subclasses. What I must confirm is that `Result` really is declared `byte`. If it is wider, removing the cast breaks compilation and the cast has to stay. Likewise the getter's declared return type must be `CommandResponseInfo`. Compilation is the real test here. After that, a smoke test of the response path should show that the same activity opens and `rspResult` holds the same values.